Role and status checks across the app compare against bare numbers, such as `roleNo == 1` for chatters, in many screens. Replace these magic numbers with shared named values, so the meaning is readable and a change to a code applies in one place rather than in scattered copies.

In SearchResultAllFragment, the ll_follow click handler compares `App.mCurrentUser?.roleNo` against the literal 1. When it matches, it toasts `chatter_function_error`; otherwise it goes on to `GroupHelper.checkExistGroup`. The same literal check appears in MainActivity's startMatch, AnchorDetailActivity and SearchResultAnchorFragment. ChatActivity compares the partner's role against 2. The certification screens pass around status codes 0, 1 and 2, plus -1 for "none". None of these numbers say what they mean, and a comment is the only thing explaining each one.

I'm routing all of these through named values in the existing `Constants` object: `ROLE_TYPE.CHATTER`, `ROLE_TYPE.ANCHOR_HAS_CHATTER`, `ANCHOR_CER_STATUS` and `GIFT_COMBO_TIME`. I'm not putting a private constant in each file, because then the copies could drift apart again. Here the only changes are importing Constants and swapping the literal. Behavior must not change, so `ROLE_TYPE.CHATTER` has to equal 1 and be an Int. That keeps the nullable comparison behaving as before. A test should confirm that a user with role 1 still gets the error toast and that other roles still reach `checkExistGroup`.